Visibility calls in this billing callback, and in other views across the app, pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Make these calls readable and self-explanatory without changing how any view behaves.

In BillingResultCallback, the branch that shows the firm billing address calls setVisibility(0) on billingBinding.journeyBillingAddressLayout. On Android, 0 is View.VISIBLE, so the call works, but the bare literal hides what it means. The same pattern shows up in fragments, adapters and coroutine lambdas elsewhere, sometimes as ternaries that mix 0 with 4 or 8. I want every one of these to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so behaviour does not change at all. That is why I am swapping constants in place and not adding a helper or an extension for visibility: the smallest readable fix is enough.

This file has no import of android.view.View yet, so I need to add it. Other files that already import View only need the literal swapped. I have to map each number exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Mixing up INVISIBLE and GONE would change layout spacing, which matters where a comment explains that aligned rows depend on INVISIBLE. There is no new logic, so the build compiling and the existing UI tests passing are the check.